The voice receiver screen's loading state uses a bare `State` name. Several view models in the project have their own `State` type, such as the feedback one. The loading marker should plainly be `RxViewModel`'s state, so observers comparing against `RxViewModel.State` are certain to match.

Today `getDeviceReceiverVoice` and the audio update method post `new Pair<>(State.LOADING, null)` before calling `AddxApiClient`. The bare `State` only works because the class extends `RxViewModel` and the nested type is found through inheritance. Other view models define their own `State` types; `FeedbackViewModel.State`, for instance, has submit and upload constants. The observers for the voice screen cast the pair's value to `RxViewModel.State`. If some other `State` ever comes into scope, for example as a nested type declared in this class, the short name could resolve to it. I would rather write the qualified name so the source states plainly which enum it means.

I could instead import the nested type, but that keeps the same short name and the same risk. Renaming the enum would touch every subclass. Qualifying each use changes nothing at runtime: it is the same constant. I am doing the same in `ActivityZoneViewModel`, including the `ERROR`, `SUCCESS` and `NET_ERROR` values in its subscriber. The success and error branches of the subscriptions in this file probably also use bare `State` and still need a look. A test should pin that the first value each LiveData emits is `RxViewModel.State.LOADING` paired with null.